CountryFetcher still calls getCountryByCode, but the B2BRoamingRepository call for a single roaming country is now getRoamingCountry, and it returns CountryProducts. Fetching one country by its code should work against that call again, with the success case typed to the country data.

Right now fetchCountry calls api.getCountryByCode with the phone number, sub-account and country code. It checks the result against a bare Success and then reads countryName and the other fields from resp.value to build a Country2. Any response other than Success becomes CountryResult.Error. The same repository rework is being applied to CountryListFetcher, CountriesFetcher, NotificationFetcher and OffersFetcher. Each of them now names the DTO it expects. For this fetcher, the single-country call is getRoamingCountry and its payload is CountryProducts from the roaming package.

So I switch the call to getRoamingCountry, keep the same three arguments, and import CountryProducts. I write the check as Success<CountryProducts> so it matches the sibling fetchers and makes the expected payload explicit. The type argument is erased at runtime, so the check behaves like the bare Success check. It is only a readability choice, not a runtime guard. The field mapping into Country2 stays as it is, but I still need to confirm that CountryProducts has every property the with-block reads. A test should pin down two things: a Success carrying CountryProducts maps to the right Country2, and an error response still yields CountryResult.Error.